Comments in the IncomeTrendCardBinding class refer to methods by short, unclear names such as a(int, Object, int) and c(). A reader has to guess which methods are meant. The comments should name the real methods so the intent of the constructor and executeBindings is easy to follow.

In IncomeTrendCardBinding, two comments point at methods by one-letter names. The one in the constructor says the 0 passed to super matches having no local field ids, and that a(int, Object, int) handles none. The one in executeBindings says clearing the flags makes c() report false. Those names match nothing a reader would look up on ViewDataBinding. From the signatures and the context, they are onFieldChange(int, Object, int) and hasPendingBindings(). Sibling bindings need the same cleanup. LightCardBinding's setItem comment and DrawerViewBinding's callback comment also use short names, and they move to hasPendingBindings() and _internalCallbackOnClick().

The fix changes only the comments. I am not renaming or wrapping anything, because the comments should name the framework methods as they already exist. The behaviour stays the same: the field count passed to super, the mapBindings call and the flag clearing are all unchanged. No test applies beyond checking that the file still compiles.